The screen for choosing a group member to give a role can be opened by anyone. The access rule (logged in, with a local manager-role membership in the group) is written down but never enforced, so people without rights still reach the chooser. The screen also offers an "@everyone" entry, which makes no sense when picking one person for a role. The chat store's member API has changed too, and this screen has to move with it. Non-managers should be turned away before anything is drawn.

Right now `isPermitted` reads the `LoginManager.loggedIn` field and fetches a `GroupMember` through `ChatDatabase.getInstance().getMember(groupId, userId)`. Nothing in `onCreate` calls it, so the check never runs. `onCreate` sets a window flag, reads the intent args, inflates the layout and sets up the placeholder and content. The surrounding chat code is moving from `GroupMember` and `ChatDatabase` to `Member` and `ChatDao`, and `LoginManager` now exposes `isLoggedIn()` as a method. This screen has to follow.

I'll rewrite the lookup as a query on `ChatDao.getInstance().queryMembers(groupId)`, filtered on `user.userId` equal to `LoginManager.getUserId3()`, taking the first match. The role check keeps going through `GroupPermissionKt.isManagerRole`. The accessor on `Member` that I take as the role code, `grgtst()`, has an unclear name, so I need to confirm it really returns the role code. A missing record, or a user who is not logged in, still means no access. I'm dropping the `@Override` on `isPermitted` because the base class probably no longer declares it; that needs a check.

I'll call the check in `onCreate` right after `readIntentArgs`, since `groupId` comes from there. It has to run before `setContentView`, so a denied user gets `finish()` and an early return without the layout ever flashing. The member-list callback contract appears to have changed. I'll implement the new `onSearchOpened` in place of `onRefresh`, and answer false to the "show @everyone" query. The fragment now calls `QyChooseMemberActivity.startForUser`, so the starter in this class needs a look to make sure it matches.

Tests should cover three cases: a logged-out user and a non-manager member both finish immediately, and a manager gets the list with no @everyone row.